The dialog helpers and their callers spell "dialog" as "Dailog" everywhere. The misspelling shows up in method names like createDailog and createSysDailog, in fields such as ShowTipUtil's mDailog, and in local variables. It makes the API harder to search for and easy to mistype. Rename these helpers to createDialog, createSysDialog and so on, and correct the variable names, without changing any dialog behavior.

ShowTipUtil keeps the current tip in a field named mDailog. showSureTip dismisses any tip that is still showing, then builds a new one through LayoutDialogUtil.createSysDailog and makes it non-cancelable. It fills in the title, image and content views. The sure button runs the listener and then dismisses the dialog. Nothing here is broken. The problem is only the misspelling, which runs through LayoutDialogUtil's public factories (createDailog, createSysDailog, createSysDailog01, createBottomDailog, createBottomDailogNew, createTestDailog) and every caller. In this file I rename the field to mDialog and call createSysDialog. The order of dismiss, create, setCancelable and findViewById stays as it is, and so does the listener running before the dismiss.

I'm doing a straight rename and not keeping the old names as deprecated aliases. The callers all live in this project: ReplyFragment, QuestionFragment, LibFragment, ImgUtil, EditDialogUtil, SplashActivity and LayoutDialogUtil's own internal calls. They can all move together, and aliases would just keep the typo alive. The Javadoc that names createSysDailog and createBottomDailog needs updating too. I should also search the project for any remaining "Dailog" use, including reflection or string references, probably none. The method buttomMenuDialog is misspelled as well, but it is outside this rename. A test only needs to confirm that the build compiles and that showSureTip still replaces an open tip and dismisses after sure().